When the list is reset, for example for a new query, the scroll listener keeps its old page counter. The next load-more then asks for a page far past the first one of the new data. It can also fire before the new items arrive. A reset should start the paging over.

Today reset() clears previousTotalItemCount and sets ready to false, but it leaves currentPage alone. The comment in onScroll even says so. The load check fires whenever ready is false and the list is within five items of the end. That means an empty or short list right after reset triggers onLoadMore at once, and with a stale number: currentPage simply increments from wherever the old dataset left it. So I am making reset() restart currentPage at 1, the same value the field starts with. That way the first load after a reset asks for page 2, just as it would on a fresh listener. I am also setting ready to true in reset(), so the listener holds off instead of firing immediately.

I still need to check where ready goes back to false. Probably it happens when totalItemCount grows past previousTotalItemCount. Since that is now 0, the first batch of new items should re-arm the listener. If nothing re-arms it, loading would stall after a reset, so this has to be confirmed. I am updating the comment to say reset() restarts the page number.

The page still advances while loadingEnabled is false. I am not changing that.

A test should do four things. Scroll through a few pages, call reset(), and check that no onLoadMore fires before new items arrive. Then check that the next call receives page 2.